Comparing two items for stacking fails when an item has metadata but no display name: the comparison throws a null pointer exception rather than reporting whether the items match. Items with meta but no custom name, or with missing lore, should compare cleanly so that merging keeps working.

In ItemUtil's item-equality check, once the durabilities match and a has item meta, I call a.getItemMeta().getDisplayName().equals(...). When a's meta has no display name, that call dereferences null and throws. The lore check wraps both lore lists in uhSd<String>. What that wrapper does with a null lore list is unclear, and it is an extra type that a plain list comparison doesn't need. I'll use Objects.equals for both checks. It treats two nulls as equal and one null as unequal, and it falls back to List.equals for the lore.

b.getItemMeta() is still called without checking b.hasItemMeta(). That is probably fine, because Bukkit usually returns a fresh meta rather than null, but it needs a look. A test should cover meta with no name on one item or both, null lore against non-null lore, and identical lore lists. Afterward I should check whether uhSd is still used anywhere.